Bundles created through the REST call (POST /client/uniqueBundles) do not come out like assembled ones. They get no bundle stay and no expiration date, and they keep whatever ID code or business unit the client sent. Their status also ignores the reason code. A REST-created bundle should be created exactly as the bundle assembly creates it: a generated code, the current business unit, today, stay 4/30 and an expiry from UNIQUEBUNDLEEXPDAYS. Its status should follow its reason code, and with no reason code it should get BN 10 as an assembled bundle does.

Today `ScanService.createUniqueBundle` does its own small setup. It generates a package-type-4 code only when the bundle has none, fills in the business unit only when it is null, sets the creation date, and calls `pdUniqueBundle.create`. The assembly's private `createUniqueBundle` does more. It always generates the code and sets the current business unit, the date, BN 10 and stay 4/30, then reads `UNIQUEBUNDLEEXPDAYS` for the expiration. So the two paths drift apart, and REST bundles miss the stay and the expiry.

Rather than copy the assembly's steps into ScanService, I want one creation routine. I make the assembly's `createUniqueBundle` public and have ScanService delegate to it through `Main.getBean`. The one thing that differs is the status. An assembled bundle is always BN 10, but a REST bundle takes the status of its reason code. So the BN 10 assignment moves out of `createUniqueBundle` and into `processUniqueBundleAssembly` before the call, and `createUniqueBundle` keeps whatever status its caller set. I still need to check that the REST path sets the reason-code status before it delegates. A bundle without a reason code should end up BN 10 and a REPAIR bundle BN 12.

The bundle history still sets BN 10 itself, and its comment names `createUniqueBundle` as the source of the pair. I reword it to say "the assembly". One behaviour change is deliberate: a primary ID supplied by the client is now replaced by a generated one. That means generation needs a UNIQUEIDCONFIGURATION row for package type 4 in the business unit.

The controller test should post one bundle without a customer or reason code and one for a customer's repair. It should check for each the generated code, stay 4/30, the expiration from a `UNIQUEBUNDLEEXPDAYS` setting, the expected status, and the quantity in the production replenishment adjustments. It should also check that reading by code still works and that an unknown code returns nothing.